Several handlers, including the app move task, call getClass() on an object and throw away the result. These calls add noise and hide what each branch does. The statements should go, and the work done in each case should stay the same.

In AppMoveTask, case 0 and the default branch each start with mainActivity.getClass(), and nothing uses the result. The same bare call sits in MainTask, ToolbarClickListener, AppItemAction, SheetStateListener and PackageChangeReceiver, on the activity, the sheet behaviour or the monitor. At most it works as a hidden null check. The object is probably always set when the handler is built, so the call does nothing.

One edge case needs a look. In AppMoveTask's two branches, the next lines use MyDb.instance instead of mainActivity. Without the call, a null activity would no longer fail before the database moveToFolder, updateOrder and insert calls run. I plan to check that every constructor passes a non-null owner. If one might not, I would add an explicit check rather than keep the silent one.

I am removing the calls everywhere they appear, not just in this file. Tests should confirm that a move into and out of a folder still updates the order, and that the default branch still inserts the item and refreshes its icon.